The PluginManager test reaches the process bootstrap only by starting the update content provider. The provider now stops at its hidden paths, so going through it no longer tests the bootstrap. The test should exercise the bootstrap directly: the SDK pointed at the configured back end, and started activities counted.

Today the test clears the `PluginManager` singleton through reflection and sets `ResourceConfig.HOST_PROPERTY`. It then calls `Robolectric.setupContentProvider(LSUpdateProvider.class)` and relies on the provider's startup to run `PluginManager.init`. The provider's own startup now stops at its hidden paths, so under Robolectric it probably never reaches the bootstrap. Even if it did, a failure would be hard to trace to the bootstrap. The provider is only the place where the bootstrap runs in production; it is not what this test checks.

So I will call `PluginManager.getInstance().init(RuntimeEnvironment.getApplication())` directly and stop importing the provider. I will update the class comment to say that the provider runs this bootstrap but itself stops at its hidden paths. The assertions stay as they are: `ResourceConfig.onlineUrl` must become `http://127.0.0.1:9/`, with the trailing slash added, and the activities built afterwards must be counted. Resetting `instance` first still matters, so that `getInstance()` returns a fresh manager.